The Edit menu's Edit Object command has no integration coverage today. Nothing checks that renaming the selected body in the object editor reaches the model, or that Edit > Undo then restores the previous name. A regression in either step would go unnoticed.

The ActionsMenusIT test already uses Edit+Find to select the body named "Star/1" by typing "star/1" into a dialog, and checks the material name on the model. Edit+EditObject and its undo are not exercised. The natural place for that check is right after the Find step, because the selection and the known name "Star/1" are already set up.

In the object editor, the name field probably commits through its InputVerifier and not on OK alone. So before pressing OK, I set the text of the first JTextField to "Planet" and call shouldYieldFocus on its verifier. Otherwise the edit might never reach the body. The test should then pin two things. After Edit+EditObject, the selected body's material name is "Planet". After Edit+Undo, it is back to "Star/1". I look the body up by the selection id each time and do not hold a reference, so the test does not depend on whether undo restores the same object or a different one. The later Pluto rename step can stay as it is.